Several spots in the listing screen's fragment are written in a roundabout way that makes them harder to read than they need to be. The Facebook feed dialog builder is wrapped in needless parentheses. The email share intent spells out the fully qualified Intent class even though Intent is already used unqualified nearby. The maps destination string and the displayed address are built with long StringBuilder chains seeded by String.valueOf. I want these tidied into plain, idiomatic Java, with no change in behaviour: the same share dialog, the same email extras, the same maps destination text and the same address shown on screen.

Right now the fragment builds the Facebook feed dialog by wrapping the FeedDialogBuilder construction in an extra pair of parentheses before calling build(). The email share uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, while the same method already calls Intent.createChooser unqualified, so the long prefix adds nothing. The directions intent and the listing address TextView both assemble "name/address, city, state zip" through new StringBuilder(String.valueOf(...)).append(...) chains. All of this works. It is just noisy, and it is the same kind of cleanup being done across the other activities and request classes.

The fix in each place is the most direct equivalent. I drop the redundant parentheses around the builder. I refer to the Intent constants by their short name. I replace each StringBuilder chain with ordinary string concatenation using +. I considered pulling the address formatting into a shared helper, since the same city/state/zip pattern appears twice. But the maps version prefixes the name and goes through Uri.encode, and I'd rather not change structure in a readability pass. Plain concatenation reads clearly at both sites.

The edge case to watch is nulls. String.valueOf(x) on a null reference yields "null", and StringBuilder.append of a null String also appends "null". With concatenation, a null first operand also becomes "null" once the right side is a string literal such as ", ". So if getName() or getAddress() returns null, the output stays the same. Every later piece is also joined onto a String, so the text is identical character for character, including the separators ", " and the single space before the zip. The maps string is still passed whole to Uri.encode and then appended after the daddr= prefix, and the resolveActivity check afterwards stays as it is. Nothing outside this fragment should need to change for these edits.

A test, if one is added, should pin down the exact formatting. For a listing with known name, address, city, state and zip, the address TextView should read "address, city, state zip". The directions intent's data should be the maps URL with the encoded "name, address, city, state zip". It would also be worth covering a listing with a null name or address, to confirm "null" still appears where it did before. For the email share, the test should check that the chooser wraps an ACTION_SEND intent with the subject and HTML-derived text extras.